The promotions test follows a subcategory through both the server path and the cached path, but it stops at the intent id when the business list opens. It never checks that the list's province selector fills in. It also never checks the notification checkbox's state before tapping it, and assumes every tap sends "0". The test should cover both: the province selector loads, and the checkbox shows the setting left by the earlier run, so a tap sends the opposite value.

Today, after tocar on the first subcategory row, the test only reads the "id" extra ("2011") from the intent for PromocionesNegociosListRowTypesActivity. Nothing starts that screen, so a broken province spinner would go unnoticed. I will keep the intent, check its id, open the activity with it through abrir, and take the sp_provincia Spinner. Its adapter probably fills in asynchronously, so I wait until getAdapter() is non-null and idle the main looper before asserting a count of 2. Asserting without the wait would be flaky.

For the checkbox, the current test clicks blindly and expects activado "0" on both paths. That only holds if the box always starts ticked. On the server path the box starts ticked and the click unticks it. The cached run is the next start, so it should show that choice as unticked. A click there ticks it and should send "1". I will first assert that isChecked() equals !cache, then click, then expect "1" under cache and "0" otherwise. The item_id check for "2011" stays. A short comment will explain why the starting state differs by path. If the cached path shows a stale ticked state, this test catches it. The app code behind these paths still needs a look to confirm it keeps that choice between runs.